When the navigation count comes due on a screen that is finishing, the interstitial is never shown, yet the count still resets and the shown-ads tally still goes up. The ad should stay due until a later screen actually shows it, so the counts match what users see.

Right now showAdOnCount checks whether getAdsNav is at least 3 and, if so, resets the count to 0 and increments getAdsStartapp straight away. Only then does it post a runnable to the decor view, which shows the interstitial unless the activity is finishing. Screens often call finish() around this call, as with a grid's back press. In that case the runnable skips the show, but the bookkeeping has already happened. The ad is lost and the tally counts an ad nobody saw.

I'll move the reset and the increment into the posted runnable, after the isFinishing check. A finishing screen then leaves the count at 3 or more, and the next screen's call shows the ad. Because the runnable runs later, another call may have shown the ad in the meantime. So the runnable reads getAdsNav again and returns if it has dropped below 3, which prevents a double show and a double count. The test should pin down that leaving a grid three times, with the main looper idled each time, leaves the count at 3 with no dialog. It should also check that opening the next grid shows the Interstitial.